The splash ad views each use a different ratio-preserving container class. This view uses ContentFrameLayout, and others use AspectRatioLayout, keypne or com.layout.RatioFrameLayout. NativeImageAdView should use the same shared content container as its siblings, so that layout behaviour and maintenance stay consistent across ad views.

NativeImageAdView builds its layout in code. In initViews it creates lyRoot as a plain FrameLayout and lyContent as a com.widget.ContentFrameLayout, and lyContent is a public field. The sibling views in ads.splash.view are moving to com.widget.RatioFrameLayout: ContentPopupView drops AspectRatioLayout, NativeAdView, NativeGifAdView and NativeBannerView drop keypne, and another view moves from com.layout.RatioFrameLayout to com.widget. I am bringing this view onto the same type, so every ad container has one measuring behaviour and one API.

The change is small. I swap the import, change the field type, and construct the new class in initViews. I do not wrap or subclass the old class, because the goal is a single container type. Anything else in the class that calls ContentFrameLayout-specific methods on lyContent still needs a look, as does any outside code that reads the public field as the old type. The default ratio behaviour of RatioFrameLayout also needs checking against what ContentFrameLayout did. A test should confirm that initViews produces a RatioFrameLayout and that the image measures and displays as before.